Several device drivers and UI classes cast values to the type they already have, such as `(int)` on an int or `(byte)` on a byte. The casts clutter the code and trigger redundant-cast warnings. Clean them up without changing any printing, display or parsing behaviour.

In the A920 printer's `writeData` path, the HTML is rendered to a bitmap through `Html2Bitmap.Builder`. The code passes `(int) this.width` to `setMaxWidth`. This is part of a sweep for redundant casts, so `this.width` is probably already an int and the cast does nothing. If it were a wider or floating type, dropping the cast would not compile. The compiler will catch that, and I should check the field's declaration before relying on it. I drop the cast and do not change the field's type or the builder call, so rendering width, timeout, transparency and background stay exactly as they are.

The same cleanup goes to the other places doing identity casts. These are the byte reads in the Epson and Star status handling, the H14 colour writes, the ACS APDU return-code expression, the EditTextWithLabel clip bounds and the `optInt` default in ReceiptSyncService. Each should be a pure no-op. The main check is a clean build. A test could confirm the A920 bitmap still comes out at the configured width.